The mouse-press handler in Enginex stores the current screen in a local called `dialog`, although it can be any GuiScreen, not only a dialog. The name misleads readers about what receives clicks first. It should be renamed to match what it holds, with behaviour unchanged.

The MousePress listener reads `inst.currentScreen` into a local named `dialog`. On press it first clears focus for button 0. It then gives the click to that screen and returns if the screen consumes it. Otherwise it walks `renderContexts` until one zone handles the click. On release it calls `mouseRelease` on the screen and on every zone. The field is `currentScreen` and its type is GuiScreen, so calling the local `dialog` suggests a narrower meaning than the code has. I am renaming it to `screen`. I keep it as a local and do not read the field each time, because the single read means press and release each use one consistent reference for the whole dispatch.

This is a rename only. The null checks, the early return, the `break` in the zone loop and the registration priority of 10 all stay as they are. A test can confirm that a screen which consumes a click still stops the zones from seeing it. It can also confirm that release still reaches both the screen and every zone. The same kind of clarity rename of `finalPos` to `scaledSize` in SimpleDrawer's scissor code goes alongside this one.